On the "我的收藏" screen, if I remove a favourite course while more pages are still to come, scrolling to the end and loading the next page can leave one of my other favourites out. The server's list has shifted by one, but the app carries on paging as if it had not. Every remaining favourite should still appear once I scroll to the bottom. This applies to favourite courses, course packages and training plans alike. Silently losing an item makes the list look wrong and hides something the user saved.

In each favourites fragment, a successful un-favourite updates what is shown locally and toggles the empty view. Paging then carries on from wherever it was. The server pages by position, so once one row is gone, every later favourite moves up a slot. The next page request probably starts one item too far and skips the favourite that slid across the page boundary. The courses, course-package and training-plan fragments all follow the same pattern, so all three have the bug.

One option is to patch the paging position locally and step it back by one for each removal. That ties the client to exactly how the server counts, and it breaks if removals and loads interleave. I would rather restart paging from the first page after a successful removal, by calling the existing refresh() right after the empty-view update. It costs one reload, but the list then matches the server again. It belongs only in the success branch, because on failure nothing has shifted and the error notice is enough. Refreshing also covers the case where the removed item was the last one, since the empty-view logic stays as it is and the reload simply comes back empty.

For the test I add twelve more favourites to the one the fixture already has. That gives thirteen, and the intent is twelve per page, so one item lands on a second page. I open the favourites screen, remove "经济法基础冲刺班" and wait until it is gone. Then I scroll the RecyclerView to its end and trigger autoLoadMore on the SmartRefreshLayout that holds it, repeating until "收藏课程111" appears. That pins down that nothing is dropped across the page boundary after a removal.